The form binding and its sibling layout bindings extend an unclearly named base class, N1.e_2, rather than the standard data-binding base, ViewDataBinding. That makes them hard to read and ties them to an opaque type. They should extend the standard base so they behave like ordinary data bindings.

FormBinding currently extends N1.e_2 and calls super(0, paramView, paramObject). It passes the integer flag first, the view second and the owner object last. The androidx ViewDataBinding constructor takes (Object, View, int), so switching the parent means reordering those arguments, not just renaming the superclass. The 0 stays as the last argument; the existing comment says it matches DEFAULT_FLAG. Keeping the same value means the rebind behaviour should not change.

The same pattern applies to ButtonCardBinding, ProgressRecyclerWideBinding, RecyclerToolbarBinding, SwitchToolbarBinding, RegistrationFormBinding and probably more bindings. Each one gets the new parent and the reordered super call. Anything that still refers to N1.e_2 directly, such as casts or inflate helpers, needs a look. A test should inflate the form layout and check the binding is a ViewDataBinding, that its root is the given view, and that the field assignments still point at the right child views.